On the deposit screen, picking a payment method that has no networks or banks crashes the app because it reaches for the first entry of an empty list. Such a method should show no account to pay to. It also must not leave a previous method's accounts selectable.

Today BankSelectListener builds a fresh NetworkAdapter from fragment.networks and attaches it. Then it reads networks.get(0) without checking, to set networkName and selectedNetworkType and to call selectNetwork. The old comment already admits that an empty list makes get(0) throw. A crypto method with no networks therefore crashes. Even if I only skip the default selection, the account spinner would still hold the last method's addresses, and the user could pay to the wrong place.

So when networks is empty I refill the spinner through showAccounts with bankAccounts(0, 0, null) and return early. I am assuming that call yields only the placeholder entry, which still needs a look. ProviderSelectListener needs the same guard for paymentBanks. AmountTextWatcher also indexes networks at selectedNetworkIndex and needs an emptiness check. A test should select a bankless method and then a networkless one. For the bank tab it should assert the spinner count drops to one. For the crypto tab it should check that the amount options disappear and nothing throws.